Several comments in the Enemy class run past the line width the rest of the source keeps to, so they wrap badly or force sideways scrolling. The same problem shows up in a few other files, such as a long GameWorld doc comment and a comment in GameLoop. Every comment should sit within the usual width, and the wording and meaning should stay the same. Two end-of-line comments on the fillBounds calls are too long to fit, and they also describe the call loosely. They should say briefly what the call actually fills. No code behaviour may change.

The Enemy class has block and line comments that overrun the project's normal width. These include the Javadoc on homeX and homeY, the note in draw about direction 1 and the +6 versus +4 x corrections, and the patrol-zone heading comment in the update routine. Others are the attack-timing note for STATE_ATTACK_CLUB, the knockback counterattack note, the ledge-walking note that mentions updateKind6And7(), and the note about the enemy swinging again when the player is not in state 6. In most of these, only one line spills over. The sentences themselves are fine.

The fix is to re-break each comment at word boundaries so that every line fits. The words and their order stay exactly as they are. I only move a word or two to the next line, and sometimes pull one back, as in the counterattack note, where "roll > 30," fits once the lines are rebalanced. One comment grows from two lines to three, because "roll <= 30 (roll <= 10 for kind 10)" should not be split in the middle of an expression. I could have rephrased the long comments to make them shorter. But these comments carry exact figures, like the 50, 30 and rest rolls, attackLength (7), and the thresholds of 30 and 40 with the 69 or 59 of 100 at difficulty 1. Rewording them risks changing a number or a condition, so a plain reflow is the safer choice.

The trailing comments on the two world.fillBounds(this, 0, world.boxBuffer) calls are different. They can't be wrapped, because they share a line with code. Putting the note on its own line would separate it from the call it describes. Also, "checks the enemy's attack against the player" is not quite right. That call only fills boxBuffer with the enemy's box. The comparison with the player's box happens in the lines after it, as the comment just above already says. So I replace the text with "the enemy's attack box". That is shorter and more accurate.

There are some edge cases to watch. The ledge-walking comment is indented with a mix of tabs and spaces. I keep that indentation exactly as it is, and I measure the width the way the project's editor does, with tabs expanded. Otherwise a line could look short and still overflow. The "homeX ± 40" text contains a non-ASCII character, so the file encoding must stay the same. Javadoc continuation lines need to keep their leading " * ". A "//" comment that gets a new line needs the same indentation and its own "//" marker.

Other files need the same treatment. In GameLoop, the comment about saveSlot being carried through slotNumber needs reflowing. In GameWorld, the think Javadoc has one very long line listing which update routine serves which kind, and it must be re-broken through the rest of the paragraph. In both places the words stay unchanged.

Testing is mostly about showing that nothing but whitespace and comments moved. The code should compile to the same result. A comparison of the files with all comments and whitespace stripped should show no differences. A line-length check across these files should now pass. I should also reread each reflowed comment once, to make sure every number, comparison operator and identifier, such as attackLength, verticalReach, STATE_KNOCKBACK and updateKind6And7(), is still there and unchanged.